When the hero lets go of the rope, or a swing otherwise ends, on the same tick the player's movement is applied twice. A wall such as a '>' tile then pushes the hero twice instead of once, which can carry them out of the column they should stay in. Each tick should apply movement exactly once.

In the swing state, 13, the switch already calls updateMovement and moves to state 7 when it returns true. After the switch, a guard skips the shared call only while state is 13 or 28. That check reads the state after the switch has run. If the swing ends during the switch, through setState(7) or another transition that leaves 13, the guard no longer matches and updateMovement runs a second time. Any displacement it applies is then doubled, including the 512-unit wall push. The swing branch also discards the boolean, so onGround is never set from that call.

I will record whether the hero is swinging before the switch runs and use that flag in the guard instead of the current state. In the swing branch I will assign this.onGround from the updateMovement result so onGround stays correct when the later call is skipped. The test should cover two cases. First, an ordinary swing stays in 13 across ticks and releasing goes to 16. Second, a swing that reaches a '>' wall at tile 25 ends in state 16 with posX >> 10 still 25, which shows the push was applied only once.